The ad statistics tracker can leak database cursors and mislead about config handling. Its early-return guard only bails out when none of the three ad configs has five fields. So one short config still lets the code read field 2 of it, which throws. The generic catch then swallows the error and skips the cursor cleanup. The three placeholder cursors also stay open on any other failure between the queries and the close calls. The tracker should quietly skip the check whenever any config is malformed, and it should always release whatever cursors it opened, whatever happens.

Right now `run` splits the three ad configs on ";;" and returns only when all three fail the five-field test, because the guard joins the length checks with `&&`. The code after it reads `adConfig0[2]`, `adConfig1[2]` and `adConfig2[2]` for each config. A single config with too few fields therefore throws an index error. The empty `catch (Exception ex)` absorbs it. The three cursors, `globalCursor`, `indiaCursor` and `usCursor`, are local to the try body, and their `close()` calls sit at the end of it. Any exception thrown after the first `resolver.query` leaves the cursors that are already open unclosed. That covers the index error and a failure in `getCount`.

The guard should fire when any config lacks five fields, so I am switching it to `||`. The existing comment should say the same thing: it returns as soon as any config is short, because the code below reads field 2 of each. I could add per-config checks before each read, but the tracker needs all three configs to decide anything, so bailing out early is simpler and matches the intent.

For the cursors, I am declaring all three as null before the `try` and assigning them inside it. Their closes move into a `finally`, guarded by the existing null checks. The early `return` inside the try also runs the `finally`, but the cursors are still null at that point, so nothing happens. The two catch blocks stay as they are, with `URISyntaxException` printing its stack trace and everything else swallowed. Try-with-resources would be neater, but the three queries happen deep inside the body after the URIs are built. Hoisting the variables disturbs the structure the least.

The secondary-config check later in `run` is separate and stays outside this try. A test should cover two cases. First, with one config of five fields and another short, `run` returns without logging any install or not-install event. Second, when an exception happens after the queries, every non-null cursor gets closed. This probably means stubbing the resolver and verifying `close()`.